`app.common.Intrinsics` mixes two unrelated jobs. It is a local wrapper around Kotlin's null-check helpers, with the argument order reversed. It also hosts the `SmartCleanScreen` composable. Call sites like `SmartCleanDestination` read as if Kotlin's `Intrinsics` renders a screen, and the similarly named wrappers (`Shared`, `Checks`, `ba.b_2.m0`) add confusion. Null checks should go straight to Kotlin's real `Intrinsics`, and the smart-clean screen should live under a name that says what it is.

Today `SmartCleanDestination.Content` calls `Intrinsics.checkParameterNotNull("<this>", screenScope)`. That wrapper just forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the arguments swapped. The same class then renders the screen through `Intrinsics.SmartCleanScreen(...)`. The `Intrinsics` class holds both the checks and the screen, so I split it. The null-check wrappers go away, and what remains becomes `SmartCleanScreenKt`. Every caller imports `kotlin.jvm.internal.Intrinsics` directly and calls `checkNotNullParameter(value, name)`.

The easy mistake is the argument order. The old wrapper took the name first, and the Kotlin call takes the value first, so each call site has to flip its arguments rather than just swap the import. Behaviour should not change: same check, same message. Here the skip condition `(i2 & 11) != 2 || !getSkipping()` and the `SmartCleanScreen(null, null, scope, composerImpl2, 0, 3)` call stay as they are, only retargeted. I also need to update the other destinations, the map helpers, `Shared.renderCleanup`, `NamedThreadFactory` and `DelegateHolder`. `Shared` and `Checks` were similar wrappers and should go the same way. A test should pass null as the scope and assert the `NullPointerException` message names "<this>". That catches the call site it exercises if the arguments there are still reversed.